In Unmetered Data Verification, a JEEP login cannot use the section's list the way a JEE can. When a JEE marks a record as having dues, enters an amount and saves, the dues answer and amount are not kept. Tapping "view" for a photo that was never stored fails instead of showing an empty dialog. All three should work, and tests should keep them working.

In DataforUnmeterVerification the list query is chosen by role. Only PMA (by Tolla_id) and JEE (by Section_id) are checked, so for JEEP whereclause stays an empty string and the list probably breaks. I'll let JEEP share JEE's Section_id query, since both work at section level. While there, I'll close the cursor and helper. In DataDetailsunmeterVerification the approve branch of the save puts iscorrect, Isverified and Remarks but never idues or dues_amount, so I'll add Isdues and the edtdues text there. The photo dialog calls decodeByteArray on imgData.length, which throws when nothing is stored. Guarding for null leaves bmp null, so the dialog still opens with no image. The Aadhar masking also calls substring(8,12) without a length check, so short values need the length guard too.

The tests have to pin each of these down. A JEEP logs in, opens the menu, taps "View and Verify" and must reach DataforUnmeterVerification, even before anything is downloaded. A JEE downloads, opens the first record, approves, picks dues, types 1500 and saves. Querying APP5001 must then give "Y|Y|1500" for Isverified, idues and dues_amount. Tapping btnview1 on a downloaded record with no photo must leave the latest dialog showing. The existing downloaded() and firstRecord helpers cover the shared setup.